The rating distribution analytics tooltip fails when there are no hover details for a primary key. The tooltip code already expects that case to be possible, but it breaks before reaching it. Hovering over such an entry should not fail. It should behave as it does when individual values are missing, falling back to -1 for the counts and an empty description.

The tooltip fetches a HashMap from rdAm.getHoverDetails and then reads "Actual", "RatingDescription" and "Desired" from it. Each read has a null fallback, but only for the entry, never for the map itself. If getHoverDetails returns null, the first get call throws a NullPointerException. That happens before the existing `if(ratingDistributionDetails!=null)` block that builds the tooltip text, so that block's null handling is never reached for a null map. The later null check shows that a null map is an expected result.

I'll put the map null check in front of each of the three ternaries, so actual and desired become -1 and ratingDescription becomes "". This is the smallest change that fits the documented fallback. I could wrap the three reads in the existing if block instead, but the variables still need their defaults, so keeping them inline is simpler. The casts to Integer and BigDecimal stay as they are. A test should pin down that a null map from getHoverDetails no longer throws, and that the three fields come out as -1, "" and -1.